When a block is destroyed during play, its body goes away and its sprite leaves the scene. The physics connector tying the sprite to that body stays registered with the physics world, though. The world keeps updating a stale link to a destroyed body. Destroyed blocks should leave no connector behind.

In GameScene, the block-destruction path plays the explosion animation and calls physicsWorld.destroyBody on the body. It then detaches the sprite and removes it from spriteList. It never unregisters the PhysicsConnector that binds that sprite to the body. So the connector manager still holds an entry that points at a destroyed body and a detached sprite. On later world steps it would probably try to sync positions through a dead body. I want to look up the connector with findPhysicsConnectorByShape(spriteList.get(i)) and unregister it before destroyBody. The lookup has to happen while the sprite is still in spriteList, and unregistering before the body is freed keeps the connector from touching it.

The existing GamePlayTest already drives a block destruction. There it checks that the body is gone from bodyList and that the sprite has no parent. I'll also read the physicsWorld field and assert that its connector manager no longer finds a connector for the destroyed sprite.